The splash-screen routing tests cover logged-out users and logged-in users going to the home screen. They do not cover a logged-in user whose account is still unverified. That user should land on the verify-account screen instead of the home screen. A test should pin this down so routing changes cannot send unverified users home unnoticed.

The existing test in SplashActivityStartTest marks the session as logged in through PrefData's "key_is_login" int pref and asserts that screenAfterSplash() reports HomeActivity. That case probably relies on whatever user detail is already stored. I want a sibling case for the unverified branch. It reads the stored UserDetail from PrefData, gives it a user id of "1" so it looks like a real session, sets verified to false, writes it back, and sets the login flag. The expectation is then VerifyAccountActivity's class name, fully qualified because that activity probably is not imported here yet.

I am seeding preferences directly rather than logging in through SeededLogin and the backend replacement. A splash routing test only needs local state, and the demo user's verification status comes from the server's claims, so I cannot force it from here. I still need to check that the splash code actually routes on the verified flag. I also need to check that a prior test's prefs cannot leak into this one.